Adapters, activities and fragments across the app bind data-binding variables by hard-coded integer ids (3, 1, 2, 4). These ids silently break whenever the layouts' variables change. Binding should refer to the variables by name, so that a layout change cannot quietly leave views unbound.

Today the theme 5 adapter's SectionViewHolder.bind calls setVariable(3, item) and, when the color string is non-empty, setVariable(1, color). A comment maps 3 to the item and 1 to the color. These numbers are generated ids, and the generator can renumber them when the layouts' variables change. If the number stops matching, setVariable binds nothing and returns false, so the view simply shows no data and nothing fails. I use the generated BR constants (BR.data, BR.color) instead of keeping the literals and guarding them with comments. The constants follow any renumbering at build time. The empty-color case keeps its current behaviour: the color variable stays unset.

The same literals appear elsewhere. The other theme adapters, AboutAdapter and NotificationAdapter (which also uses 2 for colorSecondary) all need the same switch. So do the getBinding() overrides that return 4 for the view model, in AppActivity, SplashActivity, AppInterstitialActivity and AppTheme4Fragment. Other files probably need a look too. A test should check that binding an item actually fills the data and color variables.